In the min-to-max game home screen, the field that holds the still image shown over the video before playback is called `imageView`. The name says nothing about what the view is for, so anyone reading the playback code has to trace it back to understand why it is hidden and shown. The field should have a name that says it is the video's cover image. Behaviour must not change: the same layout view is used, it shows the same frame or loaded image, and it hides and reappears at the same moments.

The activity keeps a public `ImageView imageView` field. `initViews` binds it from `R.id.imageView`, and `setupVideo` then fills it with a frame taken from the video, falling back to `ImageLoader` when no frame comes back. The click handler hides it along with `playVideoText` and `playerLayout` before `videoView.start()`, and a later method makes all three visible again when `playVideoText` is not null. An inline comment already calls it "the cover image", so its role is clear. Only the field name hides it, and the Javadoc on `initViews` repeats that vague name.

I'll rename the field to `coverImage` and update every use in this class, including the Javadoc note that `setupVideo` runs only after the cover image and `videoLayout` are bound. I'll keep the layout id `R.id.imageView` as it is. Renaming the id would mean editing the XML and any other code that looks it up by id. That is a wider change than a naming cleanup needs, and this one stays inside the Java file. The ordering in `initViews` stays the same: `coverImage` is bound before `setupVideo()` is called, so there is still no null dereference there.

The field is public, so code outside this class could read `imageView` directly. I should search the project for such uses before renaming, because they would fail to compile. I don't expect any, but I'll check. Because this is a pure rename, the main check is that the project compiles. A simple UI test could then confirm the cover is visible on launch, hidden after tapping play, and visible again through the restore path.